The static UI helpers used across the app (active shell, display, status line, opening editors, icons, thought priority/state/due date) live in `com.lormebex.ui.util.ActiveShells`. That name and package say nothing about what the class does. The helpers should sit under the actions package with a name that says they are general UI helpers, and every caller should use that home.

Right now `TaggedSelectionListener.selectionChanged` gets the status line manager from `taggedViewer.viewSite`. It calls `ActiveShells.updateStatusLine(manager, null, null)` to reset the status line. The same class is imported across many places: the navigator dnd listeners, `ColorRegistry`, `ErrorDialogs`, `ThoughtLabelProvider` and `ThoughtViewerBase`. It serves as a grab bag for display access, shell lookup, editor opening and subthought lookups. The name "ActiveShells" only fits one of those jobs.

I'm moving the class to `com.lormebex.ui.actions.UiHelper` and keeping the method names and signatures the same. That way each caller only needs a new import and a new class name. The behaviour stays the same because the argument lists don't change. I'll rename rather than keep a deprecated forwarding class, since every caller is updated together. I still need to look for other callers, and possibly plugin manifest references, so nothing is left pointing at the old package. Then I'll build. A test should confirm that `updateStatusLine` with null message and image still clears the status line the same way as before.